When the next-day step of the flight search flow test fails, its message shows the server calls from before the wait, not after it, and says nothing about the results list. The failure message should reflect the state after waiting, so a failure can be diagnosed.

Right now the assertion puts `"calls " + server.calls()` and the `MainLooper.runUntil(...)` wait into the same `assertTrue` call. Java evaluates arguments left to right, so the message string is built before the looper runs. It captures the server calls as they are right after tapping the next strip day, before any MESSAGE for the new day has arrived. A timeout after the 10000 wait then reports a stale call list and hides what the server actually got. It also says nothing about whether the results list stayed empty or showed the wrong date.

I'll keep the wait's outcome in a local boolean and build the message after the wait. I'll also add the size of `listed(results)`, so a failure shows both what the server heard and how many flights are listed. The condition and the later count check on MESSAGE calls to SOCKET stay unchanged. No other code needs to change.